The parent contacts adapter on the child detail screen no longer builds. Row inflation goes through a helper that is unclear and no longer resolves, the position lookup in the avatar click uses an unclear method, and the constructor's list assignment fails to type-check. It should compile again, and tapping a parent's avatar should still open that parent's photo preview.

Right now onCreateViewHolder inflates item_child_detail_parent_contact through k.c.a.a.a.e0, which is unclear and no longer resolves. The avatar click reads the parent with ParentViewHolder.this.g(), also unclear. The constructor takes List<? extends UserEntity> but assigns it straight to items, and that does not type-check against the adapter's UserEntity element type. The sibling adapters (CalveLixAdapter, ProgramAdapter) hit the same problems, so I'll fix them all the same way. Inflation goes through app.util.JsonUtils.e0 with the same arguments. The position lookup uses the standard getAdapterPosition().

For the constructor, I'll keep the wildcard parameter so existing callers that pass a subtype list still compile. I'll cast to List<UserEntity> when storing it rather than copying. The adapter only reads items, so the unchecked cast is fine. The click handler still reads the parent when the tap happens, not when the holder is created, because a holder gets rebound to other rows. getAdapterPosition() keeps that behaviour. A test should check that tapping the avatar on a given row calls openRemotePreview with that row's parent's getPhotoId() and 0, including after the holder has been rebound. It should also check that the inflated view carries the expected layout.